When a preference change is saved while the server can't be reached, the value is stored locally but never sent. The next sync clears the pending-sync state as soon as any server copy comes back, and may overwrite the local value with the older server one. Offline preference edits should reach the server on the next successful sync and not be lost.

Right now, the code writes the map to the cache via saveAllToCache before calling setUserPreference, and sets needSync when setUserPreference returns null. syncData then fetches getAllUserPreference and clears needSync as soon as a server copy arrives. If the cached map's hashCode differs from the server copy, the server copy probably takes over the cache, though I still need to check what that branch does. Either way nothing pushes the kept local values upward, so the flag only records that a sync was missed and then throws that fact away.

My fix is in syncData, after a non-null server copy arrives and needSync is set. I go through cachePrefMap and call setUserPreference for each entry whose value differs from the cloud copy. If any send returns null I return early, so the flag and cache stay as they are for the next try. `any` short-circuits, so later keys aren't tried once one fails, and the good ones match the server copy next time, so they aren't re-sent. When all succeed I merge with cache taking priority (cloudCopy + cachePrefMap). Then the existing flag-clearing and hash comparison run on the merged map. The comment in the save path needs updating to describe this. Tests should cover three things: a failed save followed by a reachable sync sends the differing keys and keeps the local values; a send failure during sync leaves needSync set; and with needSync false the server copy still wins.